The subscription repository no longer matches the request models and API service methods it calls. The tax calculation request, the create-or-waive subscription request and the subscription-ID wrapper now use different field names and types, and the service methods take their request body under a different parameter name. As a result, the tax lookup, subscription creation and waiver, and the subscription-ID request built here do not compile. The repository needs to build these requests with the current names so that these flows work again. The data it sends should stay the same.

Right now the tax lookup builds CalculateTaxesRequest with requestTime and taxableProducts, and passes it to getSubscriptionsTaxAmount as calculateTaxesRequest. createOrWaiveSubscription builds CreateOrWaiveSubscriptionRequest with waveOff and useAsDefaultPaymentMethod, and its KDoc explains how waiver and setAsDefaultPaymentMethod map onto those names. SubscriptionIDField gets its IDs through a setSubscriptionIds setter. The models and the service interface have moved on. The tax request now takes orderDate and subscriptions. The create request takes waiver and setAsDefaultPaymentMethod directly, and its list fields are mutable lists. The service methods name their payload body.

The simplest fix is to follow the new names in the repository and leave its public signatures alone. createOrWaiveSubscription keeps taking plain Lists. At the call site I convert subscriptions and externalSubscriptions with toMutableList(). Changing the parameter types would push the mutable type out to every caller, and those callers have no reason to know about it. The conversion copies the list, so the repository never mutates the caller's list. Because waiver and setAsDefaultPaymentMethod now map straight across, the part of the KDoc about renaming is stale and should go. The comment about the timestamp should name orderDate instead of requestTime. The value is still formatted in UTC when the request is built. For SubscriptionIDField I assign subscriptionIds as a property instead of calling the setter, since the class probably exposes it that way now.

Other repositories or test fakes that build these request classes, or call these service methods with named arguments, probably need the same renames. I still need to search the project for them. Mocks that match on the old parameter names also need a look.

Tests should check that the tax request carries the billing city, state and country, a UTC-formatted orderDate, and the collected products under subscriptions. They should check that the create request copies waiver and setAsDefaultPaymentMethod unchanged and holds lists equal to the inputs. They should also check that the subscription ID list reaches the service as given.